GetAllScheduleTracksUseCase_Factory, like its neighbouring factories in the schedule, repo and custom list item packages, is typed against the unclear names d_2 and K_2 from D3 and Q6. That hides what the factory implements, what its suppliers hold and what the dispatcher argument is. We want it written in terms of the real dependency-injection factory and provider contracts and a coroutine dispatcher, so the code says what it does. Behaviour must stay exactly the same, with a new instance on every get().

Today the factory implements d_2 and keeps two d_2 fields, ioDispatcherProvider and contextProvider. get() reads both suppliers on every call, casts the values to K_2 and Context, and passes them to newInstance, which calls the GetAllScheduleTracksUseCase constructor. The static create() takes the same two d_2 suppliers. Nothing is cached. The logic is fine. The only problem is that d_2 does two jobs at once: it is the interface the class implements and also the type of each supplier. That blurs the line between the factory contract and the provider contract. K_2 also says nothing about the argument being an IO dispatcher.

I will have the class implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider. That matches how dagger factories are normally built, and Factory extends Provider. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in the cast inside get() and in newInstance's parameter. I am not building a wrapper or alias around d_2, because that would keep the unclear name. The sibling factories, GetScheduleUseCase_Factory, MessagesRemoteDataSource_Factory, GetCustomListItemsUseCase_Factory and ScheduleContainerViewModel_Factory, get the same treatment so the graph stays consistent. Any component code that passes suppliers into create() probably needs a look to confirm it already passes Provider-compatible objects.

Argument order, the no-caching behaviour and the casts all stay the same. A wrong supplied type still fails with a ClassCastException inside get(). A test should check that two get() calls return distinct instances, that each call reads both providers again, and that newInstance accepts a CoroutineDispatcher and a Context directly.